The WSDL listing code logs "by <user>" in its success and error messages, but the user field in the class is always the empty string and nothing ever fills it. Every log line therefore reads "... by  in N ms." or "... by . Reason: ...", with a dangling "by" and no name. That is misleading to anyone reading the logs. The messages should drop the user attribution so they read cleanly, and the unused field should go, while the rest of each message and the log levels stay as they are.

WSDLService has an instance field `user` that starts as an empty string. As far as I can tell it is only read, in the four NetOceanExtLogger.log calls in the interface listing and the operations listing. Two are info messages at level 20000 ("Listed N interfaces/operations of Url by user in X ms.") and two are error messages at level 40000 ("Error while reading WSDL Url by user. Reason: ..."). Since nothing sets `user`, each of these prints "by" followed by nothing. The field looks like a leftover from a plan to pass in the caller's identity that was never finished.

One option is to actually thread the user through the public methods and set it. That would change signatures for every caller, and I have no clean source for the identity at this level. Also, an instance field holding per-request data on a service object is a poor fit if the object is shared. The smaller and more honest fix is to take " by " + user out of all four messages and delete the field. I still need to check the rest of the project for any reference to `WSDLService.user` before removing it, because it has package-private visibility. Everything else in each log call stays unchanged: the message ids, levels, URL, counts, elapsed time, and the exception argument.

There is no behavior change beyond the log text, so a test has little to pin down. If anything captures log output, it should assert the exact new forms, "Listed N interfaces of <url> in X ms." and "Error while reading WSDL <url>. Reason: ...", and check that " by " no longer appears.